The core infrastructure test class, whose stated scope is URLs from API codes, the reply envelope, the session and the local tables, also holds a full sync scenario. That scenario starts a local backend, drives the app's update flow end to end and waits by polling the main looper with sleeps. This couples the core tests to the update module and a running server, and makes them slower and timing-dependent. The core tests should again cover only the pieces the class describes, with no backend, update screen or sleep loop. They should stay quick and deterministic.

CoreTest's syncStoresServicesAndApisAndTheSession points the "mainServerUrl" preference at a server started with Backend.start(0). It builds an anonymous UpdateCallback that records an outcome string, calls UpdatePresenter.requestUpdate(""), and then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until an outcome arrives and ApiInfo.getApiUrl("590001") is non-null. It then asserts that the outcome is not error, offline, failed or a response code, and that ApiRequestHelper.getUrl("590001") equals base plus "/api/590001". The class comment limits its scope to URLs from API codes, the reply envelope, the session and local tables. This test instead exercises the whole update and sync pipeline over the network, with a wall-clock wait of up to roughly ten seconds.

I could harden it with a latch in place of the sleep loop, or a fake backend. That would still leave the core class depending on com.fennorix.update and the backend harness, which is the coupling I want gone. So I am removing the test outright. The sync path needs coverage somewhere, and whether another test already covers it still needs a look. If nothing does, the scenario probably belongs next to the update presenter's own tests, not here.

Once the test goes, several imports are left unused: PreferenceUtils, AppVersion, UpdateCallback, UpdatePresenter, ShadowLooper and backend.Backend. I will drop them so the class no longer references the update package or the backend at all. Imports the remaining tests still use stay, including ApiInfo, ApiRequestHelper, UserSession, Response, RuntimeEnvironment and DataSupport. The preceding test's blank-code check, which expects the message "接口编码不能为空", is untouched. I will confirm that nothing else in the class relied on the backend being started, and then check that the class compiles and passes with no local server running.